The document category folder does not line up with the other path-backed file types. Its map fields come from a support-library class with an unclear name, where the other file types use the support library's standard ArrayMap. Its two path accessors also have each other's names, and so the wrong visibility, compared with its siblings. It should build and behave like the other PathBackedFile subclasses, so that path lookups and overrides resolve the same way everywhere.

Today DocumentFolder imports a class named a_2 from android.support.v4.f and uses it for typeMap and countCache. typeMap maps "/" + name to its sTypes row, and countCache stores Long counts. The name is unclear, and the neighbouring classes (VideoFileInfo, AppItem, CachedFile, ImageNode) are all moving to android.support.v4.util.ArrayMap. I'll do the same here: change the import, the field types, and both initializations in the static block. The keys, values and put calls stay as they are, and so does the source-order comment about sTypes. The map API should match, but that is worth checking.

The second problem is the overrides. DocumentFolder has a public getPath2 and a protected getPath3. In the sibling classes the protected source-path accessor is getPath2 and the public one is getPath3. So here the names are crossed, and with them the visibility, which probably breaks the override contract with PathBackedFile. Both methods return entity.getPath(), so I only need to swap the names and keep each visibility where it is. The bodies don't move and the behaviour doesn't change. Any callers of getPath2 or getPath3 on DocumentFolder probably need a look, since the public entry point is now getPath3. A test should check that the class compiles against the base class, that getPath3 returns the entity path, and that typeMap lookups by "/" + name still return the right row.